On the performance screen, the national rank for today and for this month shows the same number as the site/store rank. Users should see their actual national rank for both the day and the month. Right now the nation ranking is wrong, so the comparison it offers is meaningless.

In the method that fills `todayContainer` and `monthContainer`, both the "rank site" block and the "rank nation" block read from the same store-rank getter. `performance_day_rank_nation` gets `getDayStoreRank()` and `performance_month_rank_nation` gets `getMouthStoreRank()`. So the nation blocks repeat the site numbers. That looks like a copy-paste slip. The performance model probably already has national-rank getters. I'll point the day block at `getDayNationalRank()` and the month block at `getMouthNationalRank()`. I'll keep the existing "Mouth" spelling so it matches the store getter, rather than renaming anything.

Other files don't need to change, as long as those getters exist and the backend fills them in. I still need to check that they return the same type `addStatBlock` takes, and what happens when the national value is missing. A test should give a performance object different store and national ranks. It should then assert that each nation block shows the national value and each site block still shows the store value.